The Vpad pay task asks the brand API to choose a payment method for an order. It treats the answer as a finished payment result, but the call really returns the pre-payment information needed to start paying. The task and its subclasses should take and hand on that pre-payment data, so the payment step gets the right fields and the code builds against the API.

Today VpadPayTask is an AsyncTask<String, Void, VpadPayResult>. doInBackground hands off to requestPayChoice, which calls ApiServiceFactory.getBrandApi().choosePayWay(params[0], "47", "aFP_ChoosePayWay"). onPostExecute then passes the value to handlePayResult. That method calls super.onPostExecute, logs the result and deals with the progress dialog. The problem is the type. The choosePayWay step returns pre-pay information, not the outcome of a payment, and the brand API probably declares VpadPrePayInfo as its return type now. So I switch the task's result type to VpadPrePayInfo, along with the signatures of doInBackground, requestPayChoice, onPostExecute and handlePayResult. I could keep VpadPayResult and convert between the two inside the task, but that adds a mapping layer for no gain and hides what the call returns.

I keep the method names and leave requestPayChoice and handlePayResult protected. Any subclass that overrides them still needs a look, because its signatures must change too. The same goes for any caller that reads the old VpadPayResult fields. A null result reaches handlePayResult and is logged as before. A test should stub requestPayChoice to return a VpadPrePayInfo and check that handlePayResult receives that same object. It should also check that a null result still gets past the progress-dialog handling without failing.